The repeating-event test in CreateEventTest ends by deleting the event from the edit screen. It never checks what happens when an existing recurring series is saved under a new name. Renaming a series should carry all of its occurrences to the new name after sync, and leave nothing under the old name. Today that behaviour goes unverified.

Right now the test reopens the repeating event, checks that the repeat-until screen still shows the chosen date, then taps delete_event_btn, confirms, and waits for the edit activity to finish. That covers deletion but not an edit of a series. I want the same flow to instead set event_name_edittext to the name plus " moved" and press done. The save probably starts a sync service. To run only the sync this save starts, I first drain the services already queued with shadowOf(...).getNextStartedService(), and after the activity finishes I run the next one with Host.runStartedService().

The assertion waits until the agenda holds more than one event under the new name and none under the old one. That pins down that all occurrences move with the rename, not just the one being edited. A small helper, named, counts matching names through EventsDao.findAllAgendaEvents(). Deletion stays covered by calling DeleteEventService directly on an event found through EventsController.search(name), though I should check what that search matches.